Request signing in SignUtil produces wrong or failing output. On Android versions below N, the key-sorting step leaves its set null, so signing crashes. Nested JSON objects get overwritten right after being sorted. List values are serialized as if they were objects. I want signatures that are correct and identical on every Android version, for nested objects and arrays alike.

In the sorting routine, `sortedSet` is only assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, because it relies on the stream API. On older devices it stays null, and the iterator call fails. I need a pre-N path that yields the same natural string ordering. A `TreeSet<String>` built from `jObj.keySet()` does that with no streams, so I prefer it to sorting manually into a list. Further down, a `JSONObject` value is put into the map sorted, but control then falls through to later checks. Those can overwrite the entry with the raw value. I'll wrap that branch in braces and `continue` after the put, matching how the other branches behave.

In the string builder, any `Map` or `List` goes through `JSONObject.fromObject`. That is wrong for lists, which should become a JSON array, so I'll pick `JSONArray.fromObject` when the value is a `List`. Tests should check three things. A nested object appears with its keys sorted. A list value serializes as a bracketed array. The sorted key order is the same whichever SDK branch runs. The pre-N `JSONArray` branch probably also needs a look, to confirm it has its own fallback.